The API client for the logical backup service carries a lot of generic, unused machinery. Collection-format handling offers CSV, TSV, SSV, pipes and multi, and there is map expansion and collection joining for query parameters. There is also a base-path getter. None of these are exercised, because every operation sends single scalar query values and passes no collection format. This dead code makes the client harder to read and maintain. I want the client trimmed to what the operations actually use. Query and parameter encoding for the current calls must stay exactly as it is now.

Right now `parameterToMultiValueMap` does several jobs. It returns an empty map when the name is null or empty or the value is null. It defaults a null format to CSV. It expands a `Map` value into one entry per key. For collections it either skips empty ones, adds each item separately under MULTI, or joins the items with the enum's separator via `StringUtils.collectionToDelimitedString`. `parameterToString` also special-cases `Collection` by joining with commas. The enum stores a separator and a private joining helper for each of CSV, TSV, SSV, PIPES and MULTI. The class comment already says the operations need no further work here, and I expect every caller passes a scalar and a null format. I'll confirm that with a project-wide search before cutting anything.

The reduction keeps only the scalar path. The guard becomes a single condition: when the name is non-empty and the value non-null, one entry is added with `parameterToString(value)`. Otherwise an empty map comes back, as before. `parameterToString` becomes null → "" and otherwise `String.valueOf`. For scalars this matches the old output exactly. A collection passed in would now come out as its `toString` instead of a joined string. That is acceptable only because nothing passes one, and the search has to back that up. I also drop `getBasePath`, since the setter is what configuration uses. I still need to check that nothing reads the base path back through the getter.

I thought about deleting `CollectionFormat` outright. But the public method signature takes it, and the generated operation classes probably reference the type when they pass null. Removing it would ripple into every call site. So I keep the enum with a single constant, CSV, plus a comment explaining that operations pass null. That keeps callers compiling. MULTI, TSV and the others can go only if no code names them, which the search also needs to confirm. With the joining code gone, the imports for `ArrayList`, `Collection` and `Map.Entry` are no longer needed. `Map` and `List` stay for the remaining uses.

A test should check that a null value and an empty or null name both produce an empty map. A scalar such as an integer or string should yield exactly one entry under the given name, with its `String.valueOf` form, whatever format is passed. `parameterToString(null)` should return the empty string. An end-to-end check that an existing operation still builds the same query string would catch any caller I missed.